The stub server now answers the api/user/... endpoints only for a signed-in user. Several screen tests open their screen while signed out, so the first request no longer gets data back. Each of these tests should sign in before its screen fetches anything, so it checks the screen with real data again.

In SU1_listsSupplyGoods the test opens SupplyActivity right away, asserts that "page=1" was sent to /api/user/supply_chain, settles, and checks the goods in the rows. It only calls logIn() near the end, just before tapping a row. That was fine while the supply chain endpoint answered anyone. Now that api/user/... answers a signed-in user only, the list would come back empty or refused, and the checks on the rows would fail. The fix is to call logIn() before open() and drop the later call, since one sign-in covers the whole test.

Classes where every test hits user endpoints get a @Before that signs in. Here only SU1 is shown, so it is simpler to put the sign-in inside that one test. The test still checks the request body, the displayed price and rebate, and that tapping a row starts nothing.